The enum that tells where an incoming document or command came from (tray icon, tray menu, global shortcut, drag and drop, Run, Ctrl+Run) has the unclear name `Document2`. It sounds like a second document class, not a source marker, and that misleads anyone reading `handleTransfer` or `FileView.selectDocument`. It should get a name that says what it is, with no change in behaviour.

The enum's own doc comment already calls it the source of an incoming document or command, so the type name `Document2` is the only thing that hides its meaning. It is used widely. `MainFrameView.handleTransfer` and `TransferRunnable` take it as a parameter or field. `SelectionRunnable`, `OpenFileRunnable`, `HudCallback` and `AppTransferHandler` pass constants such as `DRAG_DROP` and `SHORTCUT`. `FileView.selectDocument` compares against `RUN` and `RUN_ALT`, and `FileView.choose` builds a `FileSelectTask` with `RUN_ALT`. I am renaming the type rather than adding an alias or a wrapper, because Java has no type alias and a second enum would split the comparisons. The constants keep their names, so every identity check like `aSource == ...RUN` behaves as it did.

Every reference has to move together or the build breaks. That includes the imports in the `file` package, `FileSelectTask` (which probably stores the source), and tests such as `JoinsTest` and `FileViewTest`. I still need to search for the old name in any other uses, reflection or string mentions. No new test is needed. The existing drag-drop and Run-sends-clipboard tests should keep passing unchanged.